When a user adds a second Google account and taps refresh, the passes found in that account's email should be picked up too. Today's tests only cover refreshing a single account. We want coverage showing that a newly added account's passes get added. Without it, a regression here could slip through unnoticed.

The existing test in MainActivityTest walks through refreshes for one account. It checks the rows and the toast text after each run, ending with "Boarding passes 1 updated, 1 removed". Nothing checks what happens when another account appears on the device. Mail fetched per account probably feeds the same server call, so a new account with the same canned data could plausibly be treated as duplicates and reported as nothing new. That risk is why I want it covered.

I'll extend the existing flow rather than write a separate test, because the state built so far (one pass already stored) is exactly the interesting baseline. The test calls addAccount("bob@example.com"), clicks R.id.refreshbutton, and runs the started service. It then asserts that the toast reads "Boarding passes 1 added", with a message explaining that new emails carrying the same data still yield their passes. The later launch checks, such as "refreshed within the hour", should still hold afterwards. If addAccount or the served data behave differently than I assume, I'll need to look at the ServedApp helper.